Equality checks in our model classes, such as OrganizationDetails, go through a null-safe comparison helper in app.util2 instead of the standard Kotlin runtime intrinsic that does the same job. We want these classes to use the standard helper consistently, so the project-local duplicate can be dropped.

Right now OrganizationDetails.equals checks identity first, then type. After that it compares phoneNumber and logo through IntrinsicsKt.equalsNullable from app.util2. The same helper shows up in many other value classes, including VerifyState, the OpenErrorDialog variants, OfferingHeader and SendPayment. VerifyState also calls IntrinsicsKt.checkParameterIsNotNull. kotlin.jvm.internal.Intrinsics already provides areEqual and checkParameterIsNotNull. Keeping a local copy is duplication, and it could drift from the standard behaviour.

So I swap the import and each call to Intrinsics.areEqual. The structure of equals does not change. I assume the local helper does a null-safe equals, so that null equals null and null does not equal a value; that still needs a check before its uses go away. Every remaining caller has to move before app.util2.IntrinsicsKt can be deleted. A test should pin down equals on these classes when both fields are null, when only one is null, and when both are equal non-null values.